Several comments in the file browser fragment and nearby classes name things that do not exist: MyCallback, stopRunnable, processQueue, deleting, editDialog. Anyone reading them is sent looking for the wrong code. The comments should name the handler, runnable, method, flags and dialog the code really uses.

In FileBrowserFragment, mHandler is built as a Handler around a FileListHandler. Yet the doc comment on mHandler says messages go to MyCallback. So does the note in the pictures branch, which says the file list is handed over as message 258. The behaviour is fine; only the names are wrong. I want to replace MyCallback with FileListHandler in both places and keep the rest of each comment. The other points, that onDetach clears pending work such as the delayed nextVideo tasks, and that the list is read synchronously and sent as obj, still need a check against the code before I trust them.

The same drift shows up elsewhere. The UiUpdateRunnable comments say stopRunnable, but the code removes mStopUtilFavoriteRunnable. The dialog click listener's header says deleting, deleteRequested, processQueue and editDialog. I plan to write mIsFinish, mInterruptAfterPlay, nextVideo and mLoadingDialog there, after checking each against that listener's code. Renaming the code to match the comments would be the riskier way round. No test applies, since only comments change.